The Robolectric settings test suite drives most tiles of the dashboard's Settings grid, but two of them have no coverage at all. The Privacy policy tile and the Speed test tile are never opened, so nothing checks that the panel's privacy text is what the user reads, or that the speed test finishes and reports a real figure. The parental-lock journey also never confirms which screen it reached. Cover these screens against the stub panel and server, and tidy the test file's imports and drop assertions that no longer belong there.

Right now SettingsJobsTest names the grid positions it uses: stream format, players, parental, weather, time format, clear cache, language, general, update and refresh. Positions 8 and 9 have no names. SettingFragment builds the tiles in this order, so those gaps are probably the Privacy and Speed test tiles. I'll add TILE_PRIVACY = 8 and TILE_SPEED_TEST = 9 next to the other constants so clickTile can reach them the same way.

For privacy, the real question is whether the page shows what the panel sent. I don't want to copy the policy text into the test, because it would drift from the stub. Instead the test reads stubs/server/data/panel/appdetail.json, follows base → app_conf → privacy_policy, and compares that string with what the WebView was given. Robolectric's shadow WebView records the last loadDataWithBaseURL call, so the test can check its data exactly. It also checks that privacy_webview is visible and that currentFragment is a PrivacyFragment. The file path is relative, so this assumes the test runs from the module directory, as the stub server probably does. That still needs a look.

Speed test is asynchronous. After the tile is clicked and the fragment is confirmed as SpeedtestFragment, I wait up to 20 seconds for text_speed_status to read the speedtest_done string. Waiting on that status is the natural signal, rather than idling the looper for a fixed time. Then text_speed should match a two-decimal number followed by " Mbps" and must not be "0.00 Mbps". A download that silently fails and prints zero would otherwise pass. The start button should be enabled again afterwards, which shows the test doesn't stay locked once it finishes. The speed itself depends on the machine, so I only pin the format and that it is non-zero.

In the parental flow, the wait for vg_livetv to have an adapter only proves that a RecyclerView exists. Asserting that currentFragment is a ParentallistFragment ties the check to the right screen before an item is clicked.

The time-format test currently starts by asserting that the EPG clock defaults to "HH:mm". FormattingRulesTest already covers the 24-hour default, so I'll drop that line here and keep this test about the 12-hour choice. Doing so leaves CommonMethods still in use elsewhere in the file.

The import cleanup follows from all this. assertNotEquals, assertNull and Context go unused. android.app.Activity and UtilConstant get imported, so the VPN test can use short names instead of fully qualified ones. The OpenVPNService import moves down with the other imports. WebView, PrivacyFragment and SpeedtestFragment are new imports. The JSON and Files calls stay fully qualified inline, since only the privacy test uses them.